In CsjRewardVideo's init(), the ad manager is fetched into a throwaway local and the holder is also called again right beside it, so the setup reads inconsistently. It should get the manager the same way for both the permission request and creating the ad native. It should also stop importing a type it only needed for that local.

Right now init() fetches TTAdManagerHolder.get() into a local TTAdManager mTTAdManager. It then ignores that local for requestPermissionIfNecessary, calling the holder directly, and uses the local only to call createAdNative with the activity's application context. The local exists for one call, and the two adjacent statements get the manager in different ways. The TTAdManager import is there only to support that variable.

I'll drop the local and call TTAdManagerHolder.get().createAdNative(...) directly, matching the permission call, then remove the TTAdManager import since nothing else in the file should need it. I still need to confirm that with a compile. I'm not keeping the local and routing both calls through it, because this just smooths the existing pattern with the least churn. Behaviour depends on the holder returning the same manager on each get(), which it probably does as a holder. If so, mTTAdNative is still created from the application context, and the permission request still happens before it. No test changes are needed beyond confirming the reward video still loads.